The video editing activity is hard to read because many local variables and parameters carry placeholder names: numbered exception variables such as e2, e9 and icee3, callback parameters called i, i3, i4 or viewHolder2, and locals like request2, mIntent1, mCopy, or listener for what is really an audio source. A few names also mislead, such as themeTemplate holding a theme name. I want these given clear, descriptive names so the code can be followed and maintained, with no change at all to what the activity does.

The activity works, but reading it is slow. The drag callback receives parameters named i, viewHolder2, i3 and i4, so it takes a moment to see that onMoved gets a source holder, a target holder and a drop position, and that maxSelection is lowered to the smaller of from and the destination index. Exception variables are numbered arbitrarily (e2, e3, e4, e5, e9, ex, icee3) even though each catch stands alone. A local named listener in preparePlayer and AudioCopyThread actually holds an AudioSource with a path and a duration. In ThemeApplyTask the string taken from theme.toString() is called themeTemplate, and the InitLoaders instance is called mAppState. None of these names say what the value is.

I am only going to rename, and only locals and parameters. The callback parameters take the names the framework uses for them: actionState, direction, target, and in onMoved to, x and y. The dialog listeners' int becomes which. Every catch variable becomes e. In the overlay code request2 becomes overlayRequest, and in onRestart frameUri becomes framesDir and fileArray becomes frameFiles, because the value is a directory path and not a URI. In ThemeApplyTask I use themeName, app and intent, and in AudioCopyThread copy and audio. Fields and methods keep their names. appState.listener in particular stays as it is, because renaming a field of InitLoaders would reach into other files, and this work is meant to stay inside one file.

The code offers other things to tidy up, and I am leaving them alone on purpose. The empty catch blocks, the unchecked result of listFiles, and the repeated VideoActivity.this qualifiers are all tempting. Changing any of them would change behaviour or need its own review, so mixing them into a rename would make the rename harder to check. Parameter names do not affect override signatures, so the ItemTouchHelper.Callback and DialogInterface overrides still match after the renames.

The risk with renames is shadowing. Naming every catch variable e is fine only if no e is already in scope. In the onActivityResult branches the try blocks are siblings, not nested, so each e lives in its own block, and the same holds in the sheet and song handlers. Naming the onMoved parameter target does not clash with target2 in the overlay code, because they are in different methods. The intent local sits inside the Runnable passed to runOnUiThread and still needs a check for an outer intent it could hide. In onRestart the loop index i is untouched, so the d0.png, d1.png overlay naming stays the same.

Nothing outside this file has to change. The nearby comments still describe the code correctly. The one that speaks of the old theme's "template string" reads a little oddly next to themeName, but it still says the right thing about the order of operations, so I can leave it.

Since behaviour must not change, a check should pin down what the renamed code computes. Dragging item 4 to slot 1 should leave maxSelection at most 1. A frame folder with three files should produce paths ending in d0.png, d1.png and d2.png under the image subfolder. Applying a theme should write current_theme to the "theme" preferences and start My1Service with the selected_theme extra. Copying theme audio should set appState.listener to a source whose path is temp.mp3 in the temp directory. A clean compile plus these behaviours confirms that nothing shifted.